In the task session test, the check that a "Start 'demo'" line appears on the console is not what the test is meant to cover. It makes the test depend on startup output. The test should only verify pass/fail counting and the total verdict.

Right now testSessionCountsAndJudges runs a Python snippet that builds TestSessionClass('demo', 2), records a pass, a fail, a warning and an info, then logs the total result. Before checking any of that, it asserts that waitForConsole("Start 'demo'") returns a non-empty string. This ties the test to the session's opening message, which is not the behaviour under test. waitForConsole probably already fails or returns empty on timeout, so wrapping it in assertTrue on its length adds little beyond that coupling.

I'll drop the start-message check completely rather than keep a bare wait on it, since nothing later depends on it. The static assertTrue import then becomes unused, so it goes too. I still need to confirm nothing else in the class uses it. The test keeps pinning what matters: the "b" line numbered #2 reported as >>>FAIL<<<, "Total Result: >>>FAIL<<<", and then the follow-up 'good' session that passes and is cancelled.